The connection-state labels in getStateLabel and getConnectingLabel are built through a layer of small in-house helpers: a class-reference wrapper for the type checks, a message-concatenation helper for the "not supported" error, and a `Strings.instance` handle that sits beside the `Strings.current()` call that actually does the lookup. This makes simple label code hard to read and keeps it tied to shims that the rest of the code is moving away from. These functions should use plain Kotlin class references and string building. Every state must still return the same text, fallback and failure behaviour as today.

Each branch of getStateLabel, and getConnectingLabel too, follows the same steps. It grabs a bundle handle from `Strings.instance`. It looks up a key such as `LBL_STATE_CONNECTED` in `Strings.current().entries`. If the key is missing it builds a `LocalizedText` with the Portuguese fallback. Then it checks a target type. It builds that type with `ClassRefs.of(String::class.java)` and compares it against `ClassRefs.of(String::class.java)` and `ClassRefs.of(CharSequence::class.java)`. A matching String returns `label.text`. A matching CharSequence returns `asCharSequence()` cast to String. A null value goes to `Failures.nullCast`. Anything else reaches `Failures.unsupported` with a message put together by `Messages.concat`.

The problem is not the behaviour but the plumbing. The type checks wrap Java class objects in `ClassRefs` when Kotlin's `String::class` and `CharSequence::class` already compare by equality. `Messages.concat` does what ordinary string concatenation does. `bundle` is read from `Strings.instance`, but the lookup on the next line goes through `Strings.current()`. Having two ways to reach the strings object in adjacent lines is confusing. Nearby code, such as the action handler, already compares `KClass` values against `String::class` directly, so the label code is the odd one out.

I will switch the type value and both comparisons to bare `KClass` references. I will build the unsupported message with `"Type " + String::class + " not supported"` and read `bundle` from `Strings.current()` so it matches the lookup. I am keeping the rest of the structure as it is: the per-ordinal branches, the explicit null checks, the `Failures` calls, and the delegation of ordinal 2 to getConnectingLabel. The code suggests some alternatives. I could fold the six near-identical branches into one helper keyed by label and fallback, or drop the type dispatch entirely, since the type is always String. Either would be a wider rewrite whose behaviour I would then have to re-prove. I want this step limited to replacing helpers with standard Kotlin, so the branches and their outcomes can be checked one for one.

There are edge cases to watch. `String::class == String::class` holds, so the first branch is still the one taken. The CharSequence branch and the unsupported path stay unreachable in practice, but they must still compile and read correctly. The unsupported message will now come from `KClass.toString()`, which for Kotlin's String prints something like "class kotlin.String". I still need to look at what `Messages.concat` with a `ClassRefs` value produced, to see whether that text shifts. Nothing should depend on it, since the path is dead, but I want to know. The fallback strings and keys must stay byte-for-byte the same, including "Sem acesso a internet" and "Falha na autenticacao".

Other code still needs a look. `ClassRefs`, `Messages.concat` and `Strings.instance` probably have other callers, and those helpers can only go once none remain. Other parts of the code are moving the same way: to `kotlin.text.Regex` and stdlib string functions, to `okhttp3.Protocol` and `okio.Buffer`, and to a `Strings.fmt` formatter. So this fits a wider cleanup rather than a one-off.

A test should cover each `ConnectionState` ordinal from 0 to 6 and check three cases. When the key exists with text, the localized text comes back. When the key is missing, the Portuguese fallback comes back. When the entry is present with null text, `Failures.nullCast` is hit and the result is null. It should also assert that ordinal 2 and getConnectingLabel return identical text in all three cases.